On the enhance/export page, the field that holds the area processing dialog is called `listener`. That name suggests a callback rather than a dialog reference, and it makes the show/dismiss code in the cutout menu handler confusing to read. Rename it so it clearly says it holds the area processing dialog.

Right now `EnhanceExportFragment` exposes `var listener: AreaProcessingDialog?`. Its doc comment already says it is the area processing dialog shown over the page. In `CutoutMenuHandler`, the show branch stores the created dialog there. The hide branch reads it first, falls back to `findFragmentByTag("AreaProcessingDialog")`, dismisses whatever it finds, and then nulls the field. Nothing about it behaves like a listener, so the name misleads anyone reading either file. I'll rename it to `areaDialog` and keep the type, nullability and default unchanged.

This is a pure rename. The lookup order, the tag fallback and the unconditional clearing stay exactly as they are. I have to update every reference in the handler's show and hide paths. Other places in the project may also touch `fragment.listener`, so I'll need to check them and update any that do, or the build breaks. No new test is needed beyond confirming that showing and then hiding the dialog still dismisses it and leaves the field null.